The GIF block readers in the blockreaders package extend a base reader and use a ColorPalette type that other imaging code no longer shares. Other code, such as the TIFF side, now uses the memory-package ColorPalette. The readers should rest on one common GIF block-parsing contract and use that same palette type, so that GIF parsing plugs into the shared imaging layer without type mismatches.

Right now GifCommentExtensionReader extends GifBlockReader and imports ColorPalette from the common.media.imaging package. Its siblings (graphics control, plain text, application extension, image descriptor) do the same. The TIFF descriptor and encoder code is moving to the ColorPalette in the c.a.ms.core.e.b.c.memory package. The GIF readers receive a global color palette when reading a block, so keeping the old type would mean converting palettes between two parallel classes. The cleaner fix is an abstract GifBlockParser in the ff.gif package next to GifBlock. It declares matches(Stream) and readBlock(Stream, ColorPalette) against the memory-package palette. Each reader then extends it.

For this reader, only the superclass and the palette import change. The matches and readBlock bodies stay as they are. The override signatures have to line up with the new abstract methods. Probably every caller that holds readers as GifBlockReader needs switching too, and that still needs a look. A test should check that each reader still matches its label bytes and reads a comment block with the new palette type.